The sheet object exposes its per-column records (outline level, hidden flag, width ranges) through an accessor called `getRowAttributes()`. Callers use it only for column work: they group columns, hide columns and sort columns. The column outline helpers in SheetUtil, the column sort in CellSorter and the tests all read as if they consult row data. That makes the code hard to review and easy to misuse. The accessor should be called `getColumnAttributes()`, and every column-oriented caller should use that name. Outline behaviour must not change.

Today SheetUtil works out column outline levels through `sheet.getRowAttributes().getEntry(i)`. This happens in the level scan that runs when `byRow` is false, and in the neighbour-group search around `firstCol` and `lastCol`. Each entry read there is a column record. The code calls `getOutlineLevel()` on it and indexes it by column numbers such as `firstCol - 1` and `lastCol + 1`. Other callers use the same accessor the same way: tests call `setColumnsHidden` on it, and the sort code casts it to `RangeAttributeList` to split column ranges. So the list behind `getRowAttributes()` probably holds column attributes, and the name is simply wrong. Rows appear to go through `getRow(index)` instead, as OutlineSupport's row branch does.

The problem is readability, not a wrong value. A reader who sees `getRowAttributes()` inside `if ( !byRow )` would reasonably suspect a bug where column grouping reads row levels. The misleading name also invites someone to "fix" it the wrong way. The cleanest remedy is to rename the accessor and update every caller. I prefer that to leaving the name and adding comments, or adding a second alias, because an alias keeps the misleading name alive for new code. The related `getOrCreateCell` used in OutlineSupport's row branch gets a clearer row-specific name in the same pass.

The rename has to reach every caller at once, or the build breaks. That covers SheetUtil, CellSorter, OutlineSupport, SheetEditor's style capture, and the outline, reference-updater and sort tests. The declaring interface and the base sheet class still need a look to confirm where the accessor is declared and whether anything else uses it reflectively or by name. In SheetEditor, `beforeRowStyle` is read from the column list by index `k`, which looks like a column index. I will rename only the call there and leave the variable names for a separate check.

The edge cases stay exactly as they are. `getEntry( firstCol - 1 )` is still evaluated when `firstCol` is 0. The leftward loop still stops at `i > 0`, so column 0 is never matched. The rightward loop still stops before `lastUsedCol`. I am changing only which method name is called, not the bounds, null checks or comparisons against `minimumLevel + 1`.

The tests should confirm that nothing moves. The `columnLevels` helpers should read through the new accessor and produce the same digit strings. The reset test should still find column 1 unhidden. The wide-column-record test should still raise only the grouped columns. The sort test should still produce "345219" for columns, with column 5 remaining hidden.